The friend list screen calls methods under unclear one-letter names (`a(...)` on the RecyclerView and on the user-list LiveData). Its refresh task also implements `fetchTask` and `dispose`, which probably do not match what `RefreshTask` declares. The screen should use the real framework calls and implement the refresh contract properly, so it builds and paging keeps working.

In `setupList`, the divider is attached through `binding.recyclerView.a(...)` and `observeUsers` subscribes through `viewModel.getUserList().a(this, ...)`. The intent is clearly `addItemDecoration` and LiveData `observe`, so I'll call those directly. The anonymous `RefreshTask<Disposable>` marks `fetchTask` and `dispose` with `@Override`. Other places implementing the same contract, such as the topic list's `finish`, suggest the interface methods are `execute` and `finish`. If so, these overrides don't compile and the adapter never gets a working task. I could add wrappers named `a` or keep the old method names on the interface, but that spreads unclear names further. Renaming at the call sites is smaller and matches the fragment, which needs the identical fix.

Behaviour stays the same. `execute` still returns `viewModel.loadUserList(adapter.getPage())`, results still arrive through the observer rather than the return value, and `finish` still disposes the task it receives. A test should check three things: a refresh calls `loadUserList` with the adapter's current page, `finish` disposes the returned `Disposable`, and a successful `UserListBean` reaches the adapter through the observer.